When an attendance check-in push (attend_loc) arrives, the notification has no usable title, because the operation has no title string of its own. Such pushes should show the app's name as the title, keep the message text, and still be written to the message log like the other zone events.

In ProcessPushContent, the branch is chosen by a substring test on the raw payload, and attend_loc is one of the substrings that selects it. The title, though, comes from exact matches on operation. pMsgTitle starts at -1, and no match assigns it a value for attend_loc, so the notification gets built with an invalid resource id. The simplest fix is to have pMsgTitle start at R.string.app_name. Every operation that already has its own title still overrides it, and any operation that falls through gets a sensible name. I prefer that over adding one more equals branch for attend_loc only, because it also covers any future operation that lacks a title.

In PushJobsTest, after the existing zone cases, I'll send an attend_loc zone event and check three things. Notification 21 should have the app name as its title and "Tom checked in" as EXTRA_TEXT. The "msg" log should then reach three rows, which shows the event is logged and not just displayed.